The Robolectric screen tests for fields, farms, seasons, events and the farmer's home screen each repeat the same boilerplate. They build the API client by hand from REST_Client, read the security token from the app's string resources, and define their own private helper that reads a TextView's text by id. Some tests also inline the cast-and-getText chain. The duplication makes the tests noisy and easy to drift apart. I want each test to use one shared way of getting the API, the token and a view's text.

Today FieldsTest builds its API_Service in farmOfANewUser with new REST_Client().getClientLog().create(API_Service.class). It reads the token with TestSupport.app().getString(R.string.security_token). It also keeps a private text(Activity, int) that casts findViewById to TextView and returns the text as a string. The soil-type assertion does not use that helper; it inlines the same cast on a row View. LauncherTest, FarmsTest, EventsTest and SeasonsTest carry the same client and token lines. Several of them have their own text helper, typed either on Launcher or View.

I plan to move this into TestSupport alongside waitUntil and rowWithText. It gets api() and token() returning what the tests build today, plus a static text(View, int). Each test then statically imports text, and the REST_Client and TextView imports drop where nothing else uses them. RequestsTest still uses TextView, and probably REST_Client as well, so its imports need a separate look. I am choosing one helper over keeping per-class copies because the copies already differ only in the parameter type. A single View-typed signature is more general. The catch is the existing call sites that pass an Activity, such as text(screen, id) in FieldsTest. Activity is not a View, so those calls need an Activity overload in TestSupport or a change at each caller. I still need to check which one TestSupport ends up with.

This is a pure refactor, so the existing assertions are the test. The "Clay" soil type, the crop types, the account name and the days-left count must still match exactly after the change.